When the news list is shown from the cached copy in the database, for example at a later start without the server, entries that have no picture still get a visible image slot. They should look the way they do when loaded from the feed, with the image hidden.

RssListAdapter hides the image view only when getImage() returns null. An item parsed from the feed with no picture has a null image. An item read back from the database probably has an empty string instead, because of how the stored column comes back. For those rows the adapter hands "" to AQuery and sets the view VISIBLE, so a blank image area appears. I could make the database reader turn "" back into null. Checking in the adapter with TextUtils.isEmpty covers both sources in one place and does not depend on how the column is stored. I also update the comment so it names both cases.

The guard on the list size is not part of this fix and stays as it is. A test should start the app once with the server so the news gets cached. It should then start again without the server and check that the list keeps its 19 entries and that a row with no picture has its ImageViewRss set to GONE.